The view binding classes in the home module refer to view IDs through `com.talmero.pcgo.home.R$id`. That is not a normal Java import or reference to the nested resource class, and it gets in the way of compiling and reading them. The bindings should use the standard `R` class and `R.id` references, and they should look up the same views as before.

`ContentRecycleBinding.bind` imports `R$id` and reads `R$id.contentRecycleView`, `R$id.noMoreTip` and `R$id.progressbarLayout` into `i` before each `findChildViewById` call. `VideoListBinding` does the same for `contentRecycleView` and `videoTitleView`. The `$` form names the nested class by its binary name rather than its source name. I plan to import `com.talmero.pcgo.home.R` and write `R.id.x`, which is the normal source-level way to reach the same nested class. I won't add a separate import of the nested `id` class. Keeping the `R.id.` prefix makes each reference clearly a resource ID. The other binding classes in the module probably carry the same pattern, and they need the same edit.

I'm not changing any behaviour. Each lookup still stores its ID in `i` before use, so a failure still names the view that was missing. The unchecked `FrameLayout` cast on the root, and the `RelativeLayout` cast in `VideoListBinding`, stay exactly as they are. A test should inflate each layout and call `bind`, and check that the child views resolve.